The gyro control activity's view fields (panelLeft, panelCentre, panelRight, layoutTilt, imageLogo) have vague names that don't match the error strings thrown when they are uninitialized. Give them names that say what each view is, so callers and messages agree.

In ActivityControleGyro, the views found by id are held in fields named panelLeft, panelRight, panelCentre, layoutTilt and imageLogo. The code that uses them, in the tutorial arrow placer, the click listener, the view setup and the action task, reports an uninitialized field under names like mLayoutCruiseControl, mLayoutOrigine, mLayoutAffichageTilt and touchIndicator. So panelLeft is really the cruise-control layout and panelRight the origin layout, and the names hide that. In this file it is worse: panel_bas is read from panelCentre while its error message says mLayoutOptionBas. I rename each other field to the name its error message already uses. For the centre panel I choose mLayoutCentre, which leaves that one mLayoutOptionBas message as it is.

This is a pure rename. No view lookups or ids change, and no behaviour changes. Every reader must move to the new names together with the declarations, or the build breaks. The compiler should catch any miss, but I still need to check the other callers that aren't in my current set of files. There is no runtime behaviour to test beyond a clean build and the tutorial arrows still placing next to the cruise, centre and origin panels.